In ContentCreatorUpdatesFragment, the VipInteractorViewModel field has the meaningless name `viewModel11`. It is easy to confuse with the `viewModel` used for paging state. The field should get a clear name that says what it is for, so the fragment reads better and is easier to maintain. Behaviour must not change.

The fragment holds a lateinit VipInteractorViewModel called `viewModel11`. It is assigned through ViewModelProvider with a SavedStateViewModelFactory scoped to the fragment. It is used when loading more data: `returnContentCreatorUpdates(pageCount, "vip_content_creator")` is called and the result is observed. Right beside it, a separate `viewModel` answers `hasMoreData()`. Two names this close make it unclear which object does what. The suffix "11" carries no meaning I can see, so I am renaming the field to `interactor`, which matches its type and its role.

This is a pure rename. The declaration, the assignment in the setup code and the call in the load-more path all have to change together, and no type, scope or factory changes. The field is private, so no other file should refer to it, though I'll search the project to be sure. The existing behaviour only needs a compile check and a quick run of the paging flow. No new test is needed, because nothing observable changes.